In the Closed activity, the Volley error listeners show the error by building the Toast text as an empty string concatenated with error.toString(). The empty prefix adds nothing. The text should be passed directly, so the code reads clearly and matches the cleanup going on in neighbouring screens.

Both onErrorResponse handlers in Closed dismiss progressDialog and then show a Toast built from "" + error.toString(). error.toString() already returns a String, so the empty-string concatenation does nothing except allocate and hint at a null guard that isn't there. If error were null, toString() would throw either way, so removing the prefix changes no behaviour. I could switch to error.getMessage(), but that can return null and would change what users see. Keeping toString() keeps the same text. The dismiss-then-toast order and the LENGTH_SHORT duration stay as they are.

This fits the wider tidy-up, where other screens drop redundant temporary strings in their empty-field checks. Probably other "" + x patterns exist elsewhere in the project and deserve a look. No test is needed beyond confirming that a failed request still shows the same Toast text.